The personal-centre fragment no longer builds against the project's current layouts and libraries. It refers to login-header views under names the layouts no longer generate, such as ivAvatarLogin, totalAmount, yesterdayProfit, totalProfit, xpHint and toMyProfit. It also calls image loading, JSON and Rx code through unclear short names that do not resolve. The fragment should compile and behave as before. That means the avatar and award image load, the asset figures animate and reset on logout, the daily first-open record persists, and the header controls respond to taps.

Right now the fragment wires click listeners and writes text to views through the generated binding. It uses fields like binding.loginHeader.ivAvatarLogin, toTotalDetail, toMyProfit, toMyProfit2, totalAmount, yesterdayProfit, totalProfit and xpHint, and binding.noLoginHeader.ivAvatarNologin. It also reaches libraries through names that are unclear. It imports g_2 and d_2 under the Glide packages, imports d.l as the type of its two subscription fields, calls .b(...) on the sticky RxBus observable, and uses com.json.util.JsonUtils for the date record. The user comes from activity.getUser(). None of this matches what the build now provides, so the file fails to compile.

The root cause is that the included header layouts now generate different binding names. These are avatar in both the login and no-login headers, clickableItem1, clickableItem2 and clickableItem3, totalAssets, ydayGain, totalGain and tvTip1. The library calls also have to go through the real public APIs. Other screens are being moved the same way: the finance fragment, the project detail activity and the transfer-out fragment switch to names like rootLayout, tvLeft, tvMiddle and noticeNumber, and to rx.Subscription. So I am following a project-wide naming rather than fixing a one-off.

I could rename the layout ids back to the old descriptive names instead. But the included title bar and header layouts are probably shared, and the other screens are being switched to the new names, so reverting would break them. I will point this fragment at the generated names. For the libraries I will use Subscription and subscribe(...) for the RxBus observables, so RxSubscriptions.add keeps working. For the date record I will use fastjson's JSON.parseObject and JSON.toJSONString. For images I will use Glide's builder. It is unclear what the one-letter image calls mean, so I will express the avatar load as with, load, transform with a BitmapTransformation array holding CircleCropTransformation, placeholder and error with icon_default_gray, and into loginHeader.avatar. The award image becomes with, load, crossFade and into loginStatusIcon.

There are edge cases. On a first run the "datecal" preference is empty, and the code relies on parsing returning null so that the else branch writes a fresh DateCal and reports a first open. I need to confirm fastjson returns null for a null or empty string, as the cal != null check assumes. CircleCropTransformation must actually be a BitmapTransformation for the array to type-check, which still needs a look. getLoginUser on the activity has to return the same user object, including id and avatarUrl, that getUser did. Having both headers expose a field called avatar is fine, because they are separate included bindings. The logout branch still writes "- -" into the three asset fields, now totalAssets, ydayGain and totalGain.

Other things to check: onClick probably switches on view ids, so its R.id cases must match the renamed ids of clickableItem1, clickableItem2, clickableItem3 and the avatars. Any layout binding expressions referring to fragment fields are unaffected. The comment mentioning totalAmount near the looping counter is now stale in wording, although the behaviour stays the same.

A test should pin down the daily record. Run the first-open check twice on the same day: it should report first once, then not, with the stored JSON round-tripping year, month (Calendar.MONTH plus one), day and todayIsRun. Beyond that, the fragment should build. A logged-out sticky LoginMessage should reset the three asset fields to "- -". A RefreshAvatarMessage should trigger a Glide load into the login header avatar. Both subscriptions should be removed in onDestroy.